New players get no guidance at the start of a mission. The opening character message should be followed by a hint about the goal, such as where the exit is. The hint should show only while the Hints option is on, and turning it off should hide it.

Right now the first turn of a mission shows the portrait message. One FIRE closes it, and the unit menu is reached after two BACK presses. I want a hint text message to appear right after that message whenever Hints is on, probably through BattleCanvas.textMessage, so a player sees the goal explained without digging for it. The opening script and the option lookup still need a look. Because the hint is on by default, every test that plays into a mission's first turn has to press FIRE once more to get past it.

In SavedGameTest the key sequence after reaching BattleCanvas becomes FIRE, FIRE, BACK, BACK, and the check that menu.mode is 4 still holds afterwards. The main test belongs in the script test. It should check that the hint's body starts with "Hint: the exit" and that the hint is open right after the portrait closes. With option 0 switched off and the mission restarted, the portrait should still appear but the hint should not. The option must be turned back on afterwards so later steps are not affected.